Pinch-zoom in the image viewer misbehaves. A second pinch snaps the image back to full size, and a long pinch-in does not shrink the image in proportion to the fingers' movement. Zoom should follow the gesture. Separately, the service is now reached over https.

Today `onScaleBegin` resets `factor` to 1, so every new gesture throws away the zoom already on the image. `onScale` adds `getScaleFactor() - 1` on each event instead of multiplying. For small ratios the sum and the product are close. Over a long pinch-in, though, the summed decrements drift well away from the product, and could even drive the scale to zero or below. The fix is to start from `viewMyImage.getScaleX()` and multiply each ratio in. Then the result equals the starting scale times the total span ratio, no matter how many events the detector delivers.

The test should pin that down on a fresh `ImageReadActivity`, because the existing viewer is already zoomed above 1.5 and would compound. Pinching from 800 to 200 should give 200/740, since the detector measures from the first move's span of 740. Because the service base URL moves to https, the direct `Web_json_background` call in this test must use the https address too. The fake service probably handles that scheme already, but it still needs a look.